The pager listener in HandpickFragment, like those in HomeActivity and LoginActivity, uses cryptic single-letter ViewPager methods (a, b, f). That makes it hard to see which callback drives selectPage. It should read with the standard, descriptive page-change listener API so swipes clearly keep the tab colors in sync.

Right now the fragment registers its listener through viewPager.a with an anonymous ViewPager.f. It overrides b(int), a(int, float, int) and a(int). Only the single-int a forwards its index to selectPage, which recolors the tabs. The overloads named a differ only by parameter list, so a reader can easily mistake which one fires on selection. The comment above the listener repeats that ambiguity. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map the methods by signature: b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-int a to onPageSelected, which keeps calling selectPage. I'll update the comment to match.

Behavior should stay identical. The thing to check or test is that swiping to a page still highlights the matching tab through selectPage. HomeActivity and LoginActivity need the same rename, and their e() calls become getSupportFragmentManager(). Other call sites probably still need a look.